The HMS push token fetch and the shared CallbackRunnable are out of step. The runnable still points at the old provider class, and the fetch task posts its own lambdas. The fetch result, either a token or an exception, should reach the caller through that shared runnable on the handler's thread, with exactly one callback per run. This matters so that failures such as a missing app id reliably reach onError on the main thread.

Today `HmsTokenFetchTask.invoke` calls `getToken(appId, "HCM")` inside a try block. It posts a lambda that calls `onSuccess(token)`, or `onError(e)` from the catch. `CallbackRunnable` expects something else. It casts its task to `HmsTokenFetchTask` and calls `failureListener.onFailure` with an `Exception` for id 0. For id 1 it calls `successListener.onSuccess` with the `String` held in a `Ref.ObjectRef`. Any other id throws. So the task needs those two listeners as plain JVM fields (`@JvmField`), wrapping `onError` and `onSuccess`. `invoke` then posts `CallbackRunnable(1, this, ref)` or `CallbackRunnable(0, this, e)`. I am routing through the shared runnable instead of keeping the lambdas so that there is one dispatch path. A null token is still wrapped in the ref and handed to `onSuccess`, as before.

`CallbackRunnable` also has to import `HmsPushProvider` instead of the old class. A test should use an empty app id and expect `onError` to receive an `IllegalArgumentException` on the main looper's thread, with `onSuccess` never called.